In the partner-events grouping function, the local variable named `series` actually holds expanded event instances, not series. That misleads anyone reading or changing the code. It should be renamed to describe what it holds, with no change in behaviour.

The function takes `state.baseRecords()`, drops records whose `seriesId` is in `ownIds`, and flat-maps each remaining record through `occurrencesOf` across the window. What comes out is a flat list of `EventInstance`s. It is no longer a set of series. Calling that value `series` clashes with the comment just above, which separates series from the instances they produce. A reader could easily think the `groupBy` on `occurrenceDate` runs over series records. I'm renaming it `instances` to match the element type and the return type, `Map<LocalDate, List<EventInstance>>`.

This is only a local rename. Filtering, grouping, and the time-then-title sort stay exactly as they are, and nothing outside the function refers to the name. No new tests are needed. The existing tests on grouping, key presence, and ordering should still pass unchanged, and that confirms the rename left behaviour intact.